When loading the timeline structure fails, the screen stays stuck on its entrance/loading state and the user gets no feedback at all. Also, pausing the fragment cancels the structure load. A failed load should end the loading state and tell the user something went wrong, and pausing should not abandon the load.

Right now the error consumer in the structure-loading subscription does nothing, so on failure `startEntranceTransition()` is never called. The browse UI presumably waits in its prepared entrance state and looks frozen, with no message. I'll make the error path call `startEntranceTransition()` and show a long Toast with the existing `R.string.unknown_error` string, using `getActivity()` as the context. A dialog or inline error row would be heavier than needed, and a Toast matches a generic failure.

Separately, `onPause` disposes `loadStructureDisposable` along with `loadMoreDisposables`. Any pause, such as a brief overlay, kills the initial load, and nothing I know of restarts it. I'll move that disposal into a new `onDestroyView` override, disposing before calling super, and keep the null check. `loadMoreDisposables` stays in `onPause`. A test should check that a failing structure load triggers the entrance transition and a Toast, and that a pause/resume cycle does not cancel the load.